FullHeightOverlayScreen cannot be shown by workflow-ui's overlay navigation. It is not a modal overlay, does not hand out a dialog factory, and cannot be mapped over transformed content. It should behave as a proper workflow-ui modal overlay, keeping its label and full-height setting when its content is mapped. It should also stop depending on Market's soft input mode, which is no longer available here.

Today the class implements ReplayConfigProvider and TitledItem, and getConfig returns marketOverlay as a ReplayConfig. The constructor also touches MarketSoftInputMode.ADJUST_PAN before calling super, and that reference is all that ties it to the Market soft input mode. ReplayConfigProvider is being reworked to extend workflow-ui's AndroidOverlay, with getConfig becoming getDialogFactory returning an OverlayDialogFactory. So this class has to follow: rename the override, keep returning marketOverlay, and replace TitledItem with ModalOverlay so the navigation layer treats it as modal. The Market reference goes away, and I leave a short comment in its place. PinPadOverlayScreen gets the same treatment.

Becoming a ScreenOverlay means I owe a map that rebuilds the overlay around transform.invoke(getContent()). I could add a second private constructor that takes the fields directly. Reusing the public one is simpler, but it only accepts flags, where bit 2 set means not full height. So I pass 0 when fullHeight is true and 2 otherwise, and pass label back as the string, which is probably where label comes from. A test should check that map returns a new instance whose content is the transformed screen, with the same label and fullHeight for both flag cases, and that getDialogFactory still returns marketOverlay.